The preference-saving helpers in PreferenceHelper, saveToPrefs and its legacy counterpart saveToPrefsLegacy, call the value being stored `obj`. That name says nothing about what it holds. The type dispatch reads poorly as a result, and it is easy to confuse the value with the key or the prefs name when working in these methods. The same kind of vague naming (`obj`, `str`) appears in several utility and messaging classes. I'd like the parameter renamed to say that it is the preference value, with no change in behaviour, so the storage code is easier to read and maintain.

Right now both saveToPrefs and saveToPrefsLegacy take context, prefsName, key, an Object named `obj`, and an isAsync flag. Each one gets an editor from pf.getSharedPreferences(). If the value is null, it removes the key and either applies or commits. Otherwise it picks a setter from the runtime type. String, Integer, Float, Boolean and Long go straight through. A Double is turned into a float by going through its string form with Float.valueOf(obj + ""). Any other type removes the key. After committing or applying, saveToPrefs also calls saveToPrefsLegacy with the same value and a hardcoded true for async.

Nothing here is broken. The problem is readability. `obj` appears in a dozen places inside each method, right next to `key` and `prefsName`, and none of them tell you that it is the thing being written. The wider effort is the same across the codebase: CommonUtils.isEmpty gets `target`, emptyIfNull and its wrappers get `input`, MessageSendCallback gets `targetAccount`, and local `str` variables get names that describe their contents. This class should match.

I'll use `prefValue`. It says what the argument is and leaves the key out of it. I thought about `value`, but that name is generic enough to get shadowed or confused later. Changing the parameter type from Object to overloads or generics is out of scope, because that would change the method signatures that callers use. Since both methods are private, renaming a parameter doesn't affect any caller, and Java parameter names aren't part of the call contract anyway. I'll rename every use in both methods consistently: the null check, each instanceof branch, each cast, the string concatenation in the Double branch, and the value passed through to saveToPrefsLegacy at the end of saveToPrefs.

The edge cases stay exactly as they are, and I need to make sure the rename doesn't touch them. Null still removes the key, and the async flag still chooses apply or commit. The order of the instanceof checks matters only for readability, because the boxed types are all distinct. A Double still loses precision when it becomes a float. Unsupported types still remove the key. The legacy mirror call still passes true for isAsync no matter what the caller asked for. The surrounding try/catch still prints the stack trace on failure, including the NullPointerException thrown when context is null. I'm not changing any of this, including the Double-to-float path, which is worth a separate look but not in this change.

Nothing outside these two methods needs to change for this class. The other renames belong to the same sweep and are done file by file. It would be worth searching this file for any leftover `obj` in methods I'm not touching, to keep naming consistent, but only where the meaning is clear.

Tests should confirm behaviour is identical. Saving each supported type should read back the same value, with a Double read back as the float it rounds to. Saving null, or an unsupported type like a List, should remove the key. Both the sync and async paths should end up with the same stored state. A value saved through saveToPrefs should also show up in the legacy store. The rename won't change any of these results, which is what the test should pin down.